The test classes' Javadoc and inline comments still point to job numbers and issue numbers, such as "Jobs 24-27" and "Issue 26". Those labels tell a reader nothing without an outside tracker. The comments should describe only the behaviour being tested, so each test reads on its own.

In ProfileTest, the class Javadoc begins "Jobs 24-27:", and the Javadoc on aPageThatFailsToLoadSaysSoWithoutItsURL begins "Issue 26:". Many other test classes in this suite do the same: ShellTest, LoginTest, FeedListTest, SpikeViewTest, ShareIntoAppTest and others. They also use inline comments like "// Issue 26:" and one odd "The issue-9 mend:". The behaviour text after each prefix already says everything the test pins down. The number only sends the reader to a tracker that may not stay around. I'll drop the prefix and capitalise the first remaining word, leaving the sentence otherwise as it is.

I could rewrite the comments more fully, but the existing wording is accurate and short, so a light touch keeps the change easy to review. No code or assertions change, so no new test is needed. The suite should still compile and run as before. I still need to grep the remaining test files for "Job", "Issue" and "issue-" so none are missed.